Resolving a Uri to a file path mishandles some inputs. For file:// URIs, names containing a literal "+" come back with a space instead, and a stray "%" can crash the conversion. For content:// URIs, an empty cursor or a provider missing the display-name or size column crashes the app. Paths should resolve correctly, and these cases should degrade gracefully rather than throw.

For file URIs the method currently calls getPath(), which already percent-decodes the path, and then runs URLDecoder.decode over the result. That decodes twice. URLDecoder also treats "+" as a space, so a filename with a plus turns into one with a space. A decoded "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes. I want to start from getEncodedPath(), so there is exactly one decode. Before decoding I escape "+" to "%2B", which keeps a literal plus as a plus. I also catch IllegalArgumentException, so malformed escapes leave the undecoded path in place, as the existing comment intends. I considered dropping URLDecoder and relying on getPath() alone, but that would change how the path is decoded, and the encoded-path approach keeps the existing decode step.

On the content branch, the code ignores the result of moveToFirst() and passes getColumnIndex results straight into getString and getLong. An empty cursor or a -1 index throws at that point. Now, if moveToFirst() fails, I close the cursor and return the incoming path. Missing columns fall back to a null name and a size of 0. The later code that uses name and size probably needs a look to confirm it tolerates a null name. Tests should cover a file URI containing "+", one containing "%20", one with a malformed escape, and a content cursor that is empty or lacks DISPLAY_NAME or SIZE.